The addresses repository still hands prebuilt action objects to runApiCall, while other repositories are moving to the block form of runApiCall and the remote address calls are becoming plain suspend calls. The repository needs to follow that style and keep the same behaviour: adding, deleting, editing and listing addresses, plus setting a default address. Setting the default must still go through its own request and not the plain edit.

Right now every method in AddressesRepository builds an action object, passing the repository as `this`, and gives that object to runApiCall. The remote address calls now probably exist as suspend functions: addAddress, deleteAddress, editAddress and getUserAddresses. Delete, edit and list no longer need the repository, but add still takes it. So I wrap each call in a runApiCall block. I import the functions under the old class names, AddAddressAction, DeleteAddress, EditAddress and GetUserAddresses. Then each call site still reads like the request it makes, and the renaming stays in the imports. I could rename every call site or keep thin wrapper classes. I'd rather not: the wrappers would keep alive the object-passing style that other repositories are leaving.

setAddressAsDefault has to keep using EditAddressCall and not EditAddress, as its comment says. EditAddressCall is still a class, so inside the block I build it with the repository and the address and call its call() method. One edge case needs a look. AddAddressAction and EditAddressCall still receive `this` inside a lambda. It should still be the repository, but only if runApiCall's block has no receiver that shadows it. I need to check that signature. A test should confirm that each method reaches the matching remote call, that the default path uses EditAddressCall and not the plain edit, and that the results are still wrapped in RequestResponse as before.